The factory that builds the status dialog manager refers to the configuration controller through an unclear type name, `m_2`. It also implements its factory and provider contracts through `factory.Factory` and `provider.Provider` instead of the standard Dagger and javax.inject types. This means it does not line up with the types the rest of the dependency graph uses, so it cannot be wired in alongside the other factories in the plugin. It should take the real configuration controller and speak the usual Dagger factory/provider contract. Its behaviour should not change.

Today `StatusDialogManager_Factory` stores three providers: context, configuration controller and car system bar controller. `create` wraps them in a new factory, and `newInstance` passes already-resolved objects straight to the `StatusDialogManager` constructor. The logic is fine. The problem is the types. The configuration controller is typed as `com.android.systemui.car.m_2`, whose meaning is unclear. The class implements `factory.Factory` and stores `provider.Provider` values, neither of which is the contract Dagger components hand around. Anything generated or written against `dagger.internal.Factory` and `javax.inject.Provider` probably cannot pass its providers in or accept this factory back.

I keep the hand-written factory shape exactly as it is and only retarget the types. I switch to `com.android.systemui.car.ConfigurationController`, `dagger.internal.Factory` and `javax.inject.Provider`. Restructuring into a module or a different injection style would be a bigger change than the mismatch calls for. The sibling factories for `StatusPluginManager`, `SmartBarController` and `BarEditorPanelViewController` get the same treatment, so this one should match them rather than invent its own form. The `StatusPluginManager` and `SmartBarController` factories also carry the user tracker type, and `SmartBarController` also carries the dump manager type.

The main thing to check is that the `StatusDialogManager` constructor accepts `ConfigurationController` in the second position; if it still declares `m_2`, it has to move too. The same goes for whatever module calls `create`. The body of `get()` is not touched. A test should build the factory through `create` with stub providers, call `get()`, and confirm each provider's value reaches the manager. It should also confirm that `newInstance` passes its arguments through in order.